The view dispatch runnable still depends on several packages with unclear names (p3, w3, f9) that nothing in the app owns, and this keeps the project from building cleanly against its real dependencies. Only the app's own callback should remain. The other branches should fail loudly if they are ever reached.

Today `ViewRunnable.run` switches on `kind`. The branch that uses `VerificationCodeEditText` is the app's own. Case 1 reads `checked` and calls `n_2.a()`. It then takes a toggle state from `((p) target).a`, stores the new flag in `b`, and calls `((p3.n_2) c).a(z)` only when the flag actually changed. The default branch forwards `checked` to `((s) target).b.a(...)`. These targets and state holders have unclear types that probably belong to a library's internals rather than to this app. Keeping them means depending on types the app does not control.

I don't want to rebuild those types locally, because that would mean maintaining copies of someone else's logic. Instead, case 1 and the default branch throw `UnsupportedOperationException("library callback")`. This matches how the engine class now treats `create`, and the imports for `p`, `s` and `w3.n_2` can go. Any code that still creates a `ViewRunnable` with kind 1 or an unknown kind needs a look, since it would now throw. A test should check that the verification-code branch behaves as before, and that kind 1 and an unlisted kind both throw with the message "library callback".